The check that refuses to copy a folder onto itself or into one of its own subfolders is written out twice: once in the folder-copy routine of the file utility class and again in the repository's copy validation. The two copies can drift apart. Both places should apply one shared rule so they always agree on what counts as copying into itself.

Right now the folder copy in FileUtil builds newDir as File(destDir, srcDir.name). It rejects the copy when newDir's absolute path equals the source's, or when destDir's absolute path plus a separator starts with the source's absolute path plus a separator. FileRepository repeats the same two conditions inline against its own target and src. The separator suffix matters: it keeps a sibling like "foo2" from matching "foo". Both checks work on absolute paths, not canonical ones, so symlinks and ".." segments are not resolved. I'm keeping that behaviour exactly as it is, not switching to canonical paths.

I'll pull this into a static isCopyIntoItself(src, destDir) in the companion, marked @JvmStatic so Java callers can reach it. It rebuilds the target from src.name, which probably matches how the repository builds target, though that needs a quick look. Both call sites then use it, and the error messages stay unchanged. Tests should cover: destDir equal to the source's parent, destDir equal to src, a nested subfolder, and a prefix-named sibling that must not match.